The clear-search click handler copies its `activity` field into a local oddly named `this$0`, followed by stray blank lines. That alias makes the code harder to read and search. The handler should use the field directly, with behaviour left exactly as it is.

Right now `onClick` copies `activity` into a local `this$0`. It null-checks that local under the label "this$0", then reads `et_search` through `_$_findCachedViewById`. If the trimmed text has length greater than zero, it clears the field and sets `noDataFound` to GONE. Whitespace-only input is left untouched. The local adds nothing: it is never reassigned, and the field holds the same reference. The same alias pattern appears in other listeners and callbacks in this cleanup, so I'm treating them the same way.

I'm keeping the `checkNotNullParameter` call and its "this$0" message text as they are. Only the name of what gets checked changes, so any existing failure message stays identical. The rest of the logic is unchanged. A test should confirm three things. Non-blank text gets cleared and the no-data panel is hidden. Whitespace-only text stays, and the panel's visibility is untouched. An empty field is left alone.